The group notice edit screen calls its third-party libraries through short, unclear names such as `b_2`, `a(...)`, `c.n.a.d_2` and `e_2.a` instead of their real public APIs. This affects the image preview, the album picker, the camera permission request, URI-to-path resolution and the confirm button's color selector. The code is hard to read and maintain, and it probably won't build against the libraries' published API. The screen should call these libraries by their proper public names and behave exactly as it does now. Sibling screens that use the same calls should get the same fix.

Today this activity reaches several libraries through names I can't read meaningfully. The confirm button's color comes from `androidx.core.content.b_2.b(mContext, R.color.selector_right_txt_btn)`. The image preview is built with `new net.moyokoo.diooto.b_2(...)` followed by a chain of `a`/`b` calls. The album picker is configured through `com.qingmei2.rximagepicker_extension.entity.b_2` and its `q` field. The camera permission goes through `new c.n.a.d_2(this).d(...)`, and a picked URI becomes a path via `com.zxy.tiny.common.e_2.a(imgUri)`. None of this tells a reader what is being configured, and these names are probably not part of the libraries' public API.

The fix is to map each call onto the library's real API while keeping each argument and its order. For the preview:
- `a(true)` becomes `immersive(true)`.
- `b(location)` becomes `position(location)`.
- `a(views)` becomes `views(views)`.
- `a(urls)` becomes `urls(...)`.
- The lambda-taking `a` becomes `loadPhotoBeforeShowBigImage`, with `view.a(url)` inside it becoming `displayImage`.
- The terminal `a()` becomes `start()`.

The risk is in the overloads. Several different methods share the name `a`, so I have to tell them apart by argument type (boolean, view array, string array, callback, no args), not by position in the chain.

For the picker, `q.a(loader)` becomes `SelectionSpec.Companion.getNewCleanInstance`, and `q.a(spec)` at the end becomes `Companion.setInstance`. `MimeType.INSTANCE.a` becomes `of`. The setters map as follows:
- `c` becomes `setMaxSelectable`.
- `b(true)` becomes `setCountable`.
- `f(4)` becomes `setSpanCount`.
- `g` becomes `setThemeId`.

The max-selectable value stays `MAX_PHOTO_COUNT - photoAdapter.getDataCount() + 1`, the span count stays 4, the theme stays `R.style.Zhihu_Normal`, and the call still passes request code 10 to `PickerPictureActivity.start`.

The permission call becomes `RxPermissions(this).request("android.permission.CAMERA")`, and the rest of its chain is unchanged. The URI helper becomes `UriUtil.getRealPathFromUri`. For the button color I'll use `ContextCompat.getColorStateList`. A selector resource needs a state list, not a single color, or the pressed and disabled states would be lost.

I'll keep the file's existing style of fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with other same-named classes the file might import. The sibling screens do the same work: the guild channel notice editor, the multi-chat base and the group icon updater. They need the matching conversion, including the `setCapture` mapping for the boolean `a` on the spec in the screens that call it. I should also search the project for remaining uses of these short names, since other files probably carry them too.

What should stay fixed:
- The preview opens at the tapped index and in immersive mode.
- Long-pressing an image still offers the save dialog only when the context is an `AppCompatActivity`.
- The picker accepts only JPEG and PNG, shows a counter, and caps selection at the computed remaining count.
- Camera access still waits for the permission result and is unbound on `DESTROY`.
- A picked image still produces a real file path for `UserPhotoVo`.
- The confirm button still changes color with its enabled state.

A build against the published library versions is the first check. After that, a manual pass through preview, album pick, camera and confirm should confirm behavior is unchanged.